Batch-deleting saved scan history can leave the screen out of step with the database. If a selected item has no scanned id, or the database delete fails or removes only some rows, the items already vanish from the in-memory list. The list should change only after a full delete succeeds.

Right now the loop over fragment.selectedItems does two things for each item. It adds scanData?.scannedId!! to deleteIdsList, and it removes that scanData from scanList right away. Only after the loop does resultsHolder?.deleteScanData run, and its count is checked against deleteIdsList.size. So if an item with no scannedId throws partway through, the earlier items are already gone from scanList. The same happens when the delete returns null or a short count. The guard only protects selection, filter and search state, while the list itself has already been trimmed.

I plan to keep the loop for collecting ids only. I'll move the scanList removals inside the success branch, so they run only when deleteCount equals deleteIdsList.size. That success branch then calls reloadItems when no search is active. I'll also update the comment about the throw, which will now happen before any removal. A test should pin down two things. First, a failed delete or a short count leaves scanList unchanged. Second, a selection containing an item with no id throws before anything is removed from scanList.